The China web dialog controller has two faults. Opening it again while a dialog is already up stacks a second dialog on top of the visible one. And when an intent arrives with no URI scheme, the scheme checks crash with a null pointer. Each call should show exactly one dialog, and scheme-less intents should be handled without crashing.

Right now CNWebDialogController builds a fresh CNWebDialog on the current activity every time it is asked to show one. It overwrites mWebDialog without checking the old one. If that earlier dialog is still showing, it stays on screen and we lose our reference to it, so we can never close it. Before creating the new dialog I'll dismiss the old one, but only if it is non-null and isShowing(). A dialog that is already gone needs no dismiss, and a null one would crash.

In the intent handling, intent.getScheme() can return null, for example with an intent that has no data URI, and then .equals throws. I'll put the constant on the left instead, both for "ralnevan-cn-" + appId and for "ralnevan-cn". That keeps the existing behavior for matching schemes and makes a null scheme fall through to the later code. Tests should cover a second show while the first dialog is visible, and an intent whose scheme is null.